The handler that loads the account balance in MineViewModel is confusing to read. The single AccountBean it receives is held in a variable named as if it were a list, and the parsed reply carries a cast. Tidy this up without changing how the balance is shown.

In onNext, the response body is parsed into a BaseJson<AccountBean> through GsonTransformUtil.toBaseBean, with an explicit cast. The data is then stored in a local called list, although it is one AccountBean. The check that follows runs when that value is non-null or the code is not 200, so an error code is handled even without data. On 200 it formats getMoney() with the "福元" suffix into mMoney. The name "list" suggests the wrong shape to anyone reading or extending this, so I am renaming it to account everywhere it appears in this block.

The cast looks unnecessary, probably because toBaseBean is a generic method that infers its return type from the assignment target. I still need to check that signature. If the return type is not generic, removing the cast will not compile. This is purely a cleanup: the condition, the 200 branch and the balance formatting stay as they are. The mMoney line still reads the balance through baseJson.getData() rather than through the new local, and I leave that alone. A test, if one exists, only needs to confirm that mMoney still gets the "福元" suffix and that non-200 replies without data are still handled.